The `invoke` method caches `Unit.INSTANCE` in a local `unit` variable at the top of the method and then returns that local from both switch branches. The cache adds nothing. Both branches should return `Unit.INSTANCE` directly so the method is shorter and easier to read, with no change in behavior.

Right now `invoke` reads `modifiers`, `state` and `kind` into locals and also stores `Unit.INSTANCE` in a local named `unit`. It then switches on `kind`. Case 0 calls `ComposeUtils.SectionTitle`, and the default branch calls `SectionLayouts.Container`. Each call passes `ResultUtils.adjustChangedFlags(modifiers | 1)` and `mask`, and each branch ends with `return unit`. The local is never reassigned, and reading a singleton field is trivial, so the variable only adds a line and one more name to track.

I'll delete the `unit` declaration and return `Unit.INSTANCE` at both return points. I considered keeping the local and using it in more places, but there is nothing else that would use it. The calls, the flag adjustment and the switch structure stay exactly as they are. No other code needs to change. Existing tests should still see `Unit.INSTANCE` returned from both the case-0 path and the default path.